Comparing two Document objects throws a NullPointerException when the discount was never set on the document whose equals is called. netTotal, taxTotal, grossTotal and discount all start as null. Two documents should compare cleanly, and equal, when both leave discount unset.

Document.equals chains field comparisons. For discount it calls discount.equals(comp.discount) directly. discount starts as null, so any comparison that gets as far as discount, with this document's discount unset, throws. That covers comparing a freshly created document against a saved copy. The field comment even warns callers to set discount on both sides first, which is a trap rather than a contract. I'll switch to java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. I'll also update the field comment.

I keep BigDecimal.equals semantics here rather than compareTo, the form paid uses, since mixing null handling with scale-insensitive comparison would change behaviour beyond the fix. That leaves 1.0 and 1.00 still unequal. I haven't checked whether Document overrides hashCode. Related hashCode work happens elsewhere, so it needs a look. Tests should cover both discounts null (equal), one null (unequal in either direction, no exception), and equal non-null values.